The group checks in the BTS type utility are inconsistent. Some ask whether a model "has" a type, some whether it "is" a type, and some whether it matches a type. The model class no longer offers the first two, so the utility does not build. The wanted behaviour is the same for every type-based group check: a model belongs to a group when its type matches one of the listed type constants, whatever kind of BTS it is. Group A, the WL-or-special check, the type-G check and group D must all behave this way.

Right now isInGroupA and isWlOrSpecial call hasType, while hasTypeT and isInGroupD call isType. isInGroupB and isInFirstPair already call matchesType. ModelType now has only getKind and matchesType. matchesType compares the type strings and ignores the kind. The TYPE_A to TYPE_K constants are built with a null kind, so any check that looked at kind would never match a real model that carries BTS, LTEBTS or another kind. That is why the type-only comparison is the right one here.

Using matchesType everywhere makes these checks match the ones that already work, and needs nothing new on ModelType. I won't use equals for these checks. ModelType does not override it, so equals compares identity, and a model built at runtime is never the same instance as a constant. isInGroupC still compares with equals against TYPE_E, TYPE_F and at least one other constant. I'm not changing it here, but it needs a separate look. isWlOrSpecial keeps its early return on isWlBts, and then falls back to the type-G match.

One edge case: matchesType calls equals on the receiver's type string, so a model with a null type would throw. All the constants have non-null types. I also need to search the rest of the project for other callers of hasType or isType.

Tests should build models with a real kind, for example LTEBTS, and a matching type string. A type "A" model should pass isInGroupA and isInGroupB. A type "G" model should pass hasTypeT and isWlOrSpecial. Types "H" through "K" should pass isInGroupD. A model with an unlisted type should fail each of these checks.